Several classes spell out fully qualified names inline, for example java.util.List, androidx.core.util.Pair and android.content.Context in StringUtils. This makes signatures long and hard to read. These names should be imported and used by their simple names, with no change in behaviour.

StringUtils writes buildDetails with the parameter java.util.List<androidx.core.util.Pair<String, String>> and uses the same Pair form again in its loop. describeControls takes android.content.Context. The file imports nothing, so every reference carries its full package. I will import Context, Pair and List, then shorten the signatures and the loop variable. I choose imports over leaving things as they are because the same cleanup is going through other utility classes too: Signatures, MessageUtils, SettingsStore, ClipboardUtils and BrowserUtils.

The main risk is a name clash. I need to check that no other Pair, such as android.util.Pair or kotlin.Pair, and no other List is already in scope or used elsewhere in the file. If one is, the import would silently change which type a name refers to. The output of buildDetails and describeControls stays the same. A compile and the existing tests should be enough to confirm this. If a test is added, it should pin down the line-joined output of buildDetails for two or more pairs.